The songlist widget configuration screen works, but its local names make the code hard to follow. There is a misspelled `sonlistColl`, a snake_case `obj_songlist`, a generic `temp`, and an `idxName` that actually holds a songlist's JSON object, not a name or an index. Anyone who touches the label-building or save logic has to work out what each variable holds before they can reason about the index-matching between labels and `root.names()`. I want these locals renamed so they describe their contents. Behaviour, stored preferences and displayed labels must stay exactly the same.

Today `songlistNames` reads the songlist JSON and copies `songlistObj.names()` into an array called `temp`, sorting it if asked. For each name it fetches the songlist object into `idxName`, counts `smart_songs` (which take precedence) or `contents`, and builds labels like "Road (4 songs)". The save path calls `songlistNames(pref, false)` into `sonlistColl`. It finds the selected label's index and uses that index into `root.names()` to get `obj_songlist`, then writes "songlist", "songlist_full", "smart" and "num". The setup path fills the spinner from a sorted `sonlistColl` and selects the stored `songlist_full`.

The names themselves are the whole problem. `idxName` suggests a string or an index, yet it is a JSONObject. `sonlistColl` is a typo, and `obj_songlist` breaks Kotlin naming. The two roles of the same value, a name array versus a label array, are not distinguishable from the identifiers. That matters here because the save path relies on a subtle invariant: the unsorted label array's positions line up with `root.names()`. Clear names make that invariant readable.

I'll rename `temp` to `listNames`, since it holds raw keys. Both `idxName` and `obj_songlist` become `songlistJson`, because they are the same kind of thing in two functions and should read alike. `sonlistColl` becomes `songlistLabels` in both places it appears, because it holds display labels, not names. I considered extracting the duplicated smart/contents count into a helper, since the code clearly repeats it. But that moves logic, and this pass should stay a pure rename so it is trivially reviewable. The existing comments already explain the counting rule and can stay.

Edge cases are unchanged by construction. With no songlists the array gets "Primary Songlist". A label with zero songs keeps its trailing space. An unknown selected label still yields -1 from `indexOf`, with the same consequences as before in both the save and spinner paths. Nothing about JSON keys or stored values changes. I must make sure every occurrence in each scope is renamed, so that no reference is left dangling.

The same cleanup is worth doing in sibling code that has the same smell. In the Divine Vistas configure activity, `cTitle`, `cIdx`, `obj_cIdx`, `obj_refresh` and `adapter1` become `collectionLabels`, `collectionIndex`, `storedCollection`, `storedRefresh` and `refreshAdapter`. In the Java songlist widget, `shortcutDetails*` and `screen` become songlist-oriented names. In ReminderScheduler, the loop variable `hash` becomes `key`, and in the other method the `detailsx`/`hash` pair becomes `fields`/`notif`. These are local-only renames too. I'll check there are no clashes with existing identifiers in those scopes.

A test should pin the visible behaviour: given a songlist JSON with a plain list of 4 contents, a smart list of 2, and an empty one, `songlistNames` produces the same labels in both sorted and unsorted modes. Saving a selection should write the same "songlist", "songlist_full", "smart" and "num" values as before. For Divine Vistas, saving unchanged settings should keep `last_image` and `last_updated`. For the reminder paths, rescheduling from stored notification strings should produce the same map fields.